ConnectionGroup carries two duplicate fields, a and b, that mirror connectionId and streamFactory. Callers throughout the SRT code read the cryptic names, which makes it hard to tell what they mean. There should be one readable name for each value, used everywhere.

Right now ConnectionGroup's constructor assigns the connection id to both connectionId and a, and the factory to both streamFactory and b. Both pairs are final, so they never diverge. The class comment even has to explain that a and b are the id and the factory. SrtConnection, SrtReceiveThread and SrtDemuxTest mostly read a and b: in srtClose, getConfigRecord, setConfigRecord, getMediaFormat, the track factory calls, and the debug log. Readers have to keep that mapping in their heads.

I could keep the aliases and only switch the callers, but duplicate public fields invite new code to pick the wrong one. So I drop a and b, trim the comment, and point every use at connectionId or streamFactory. Any other subclass or caller that still reads a or b needs a look. The compiler will flag them. Behaviour doesn't change, so the existing demux test should keep passing with connectionId in its teardown and config-record checks.